On the private banquet (私人定制) request screen, choosing a cooking style from the style picker records the wrong series id. The dish name picked in the dialog is looked up against one list, but the id is read from another. The id sent with the request must belong to the style the user actually picked.

In the certain-button handler of the style dialog, the code finds the index of the picked name in `cookSpecialsFoodsType`, which `showSpecials` fills. It then reads `seriesList.get(i)` to set `series`. But `seriesList` is filled by `showFoodsList` from a different source. The old comment assumes the two lists line up entry for entry, and that holds only by luck. When they differ, `series` gets some other item's id, and if `seriesList` is shorter the call can throw.

The direct fix is to keep the `Foods` list that `showSpecials` receives, stored as `specialsList`, and read the id from it by the same index. I could instead search `seriesList` by name, but the specials list is the one the names come from, so indexing into it is exact. `showSpecials` may get null, which leaves the name list empty. The loop then never runs, so the null stored list is never touched. If no name matches, `series` keeps its old value. The test should wait until `cookSpecialsFoodsType` is set, open `rl_styleofcooking`, and confirm the default choice. It should then check that `tv_cooking` reads 养生炖品 and that `series` is 2.